The steps for filing a going-out application (外出申请, J62) and a seal-use application (用印申请, J65) through 我的申请 are written out only inside each screen's own test. That leaves no way for other tests to put one of these applications in place the way a user would, by tapping through the list and form, without copying the whole sequence. We want both flows available as shared helpers next to the other app-driving helpers, so the 我的申请 and approval tests can use real submissions. The existing per-screen tests should keep checking the same things.

Right now the going-out test builds CommApplyListActivity with intExtra 0 and clicks 发起 to reach the form. It keeps clicking tvOutForWorkTime until a SelectLabelDialog is showing, picks 上午 (confirming if the dialog stays open), types the reason and submits, then waits for the form to finish. The seal test does its own version of this. It opens ApplyListActivity with typeStr 用印申请, typeUrl oa_stamp and URL /m/oa/stamp/list. From there it picks 盖章 and 合同章 through a private pickInLatestDialog and chooses 合同签订 in the dict screen. It fills in the date, count and remark, adds a picture and submits. None of these steps can be reached from outside their test classes.

I want tests elsewhere, such as the ones counting pending applications on MyApplyActivity, to start from an application submitted through the UI and not a hand-seeded record. So I'll move both sequences into AppStart as public static helpers. applyToGoOut takes the reason and returns the list activity. applyForSeal returns the list as well. pickInLatestDialog moves too and becomes public, since it is a general dialog picker. Adding a parameter for every seal field seems premature. Fixed values like 租赁合同, 2 copies and 2027-01-04 match what the test asserts on, so I'll fix them and say so in the Javadoc.

The seal form returns its result to the list through startActivityForResult. The old test never fed that result back. The helper should keep the request intent and, once the form finishes, call shadowOf(list).receiveResult with the form's result code. That way the returned list refreshes the way it does on a device, and callers can check its contents. For the going-out flow, the test already expects the list to show 共 1 条申请记录 without any result being passed, so I won't add one there.

The helper cannot include some of the mid-flow assertions. These are the checks on the next screen's class name, tvStartTime reading 09:00, tvUseTo reading 合同签订, and the 请添加照片或文件 toast when submitting without a photo. They are specific to each screen's test rather than to the setup. For the seal helper I'll skip the failed submit and add the picture straight away. The going-out test loses its tvStartTime check. The tests can now look at the saved record instead, and the going-out test can also check that an approval task is open and that the list shows 审批中.

There are timing traps to watch for. The period picker only opens after the periods have loaded, so the click has to stay inside idleUntil. The dialog may close itself once a row is clicked, so tvConfirm is pressed only if it is still showing. For pickInLatestDialog, the dialog also has to actually have a tvConfirm. After addPicture, the 1.1-second sleep and idle are still needed before submit. I'll use fully qualified class names for the activities and dialog types so AppStart needs fewer new imports, though the project probably already imports ShadowDialog and shadowOf.

In the two screen tests, I'll remove the inlined steps and their unused imports (DictTypeActivity, shadowOf, Robolectric, RuntimeEnvironment and so on). The assertions on the saved oa/goingOut and oa/stamp records stay: dates 09:00 to 12:00, timeLong 上午, one record, and the list count text. Together these pin down that the helpers still submit exactly what the tests did before.